MainActivity is full of bare integer literals where Android constants belong. Visibility is set with 8, 4 and 0, window flags with 1024 and 67108864, intent flags with 67108864, a dialog feature with 1, and permission results are compared against 0. The code only reads correctly because comments translate the numbers, and the same number, 67108864, means different things in different calls. The values and behaviour should stay exactly as they are today. The code should say what each value means by itself, so it can be read and edited without a lookup table. Sibling activities have the same problem and should be cleaned up the same way.

Right now MainActivity passes raw integers straight into framework calls. In the native-ad binding, setVisibility takes 8 to hide the unused MediaView or ImageView, and 4 or 0 to toggle the price, store and rating views. onCreate calls setFlags(1024, 1024) for fullscreen, later setFlags(67108864, 67108864) on API 21 and up for a translucent status bar, and getSharedPreferences("pref_ads", 0). The permission dialog calls requestWindowFeature(1). The storage check compares checkSelfPermission against 0. Each navigation click handler calls addFlags(67108864) on its Intent. onRequestPermissionsResult uses the parameter names i, strArr and iArr and tests iArr[0] == 0.

The only thing that keeps this readable is the comment layer. Comments such as "8 is View.GONE", "1024 is the fullscreen window flag" and "67108864 is FLAG_ACTIVITY_CLEAR_TOP" exist to decode the literals. The same number 67108864 stands for FLAG_TRANSLUCENT_STATUS on the window and FLAG_ACTIVITY_CLEAR_TOP on the intent, which makes it easy for a reader to confuse them. The fix is to use the named constants for the literals I'm touching: View.GONE, View.INVISIBLE and View.VISIBLE; WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_TRANSLUCENT_STATUS; Intent.FLAG_ACTIVITY_CLEAR_TOP; Window.FEATURE_NO_TITLE; MODE_PRIVATE; and PackageManager.PERMISSION_GRANTED. Once the names carry the meaning, the comments that only translated numbers can go. I'll keep the comments that explain intent, such as INVISIBLE keeping the layout space, or request code 1 matching onRequestPermissionsResult, and trim them to drop the numeric asides.

I considered defining local constants or a helper class for these values. The framework already provides the canonical names, though, and a private alias would just add another layer to decode. I'm also leaving the permission strings like "android.permission.READ_EXTERNAL_STORAGE" as literals for now. They already read clearly, and this pass is about opaque numbers. The request code 1 stays a literal too, since it is an app-chosen value and not a framework constant. The commented code explains it. The redundant (Object) casts in the AdUtils.checkNotNull call are noise of the same kind, so I'll drop them. Renaming the onRequestPermissionsResult parameters to requestCode, permissions and grantResults fits the same goal.

The edge case to be careful about is that every replacement must be bit-for-bit the same value. GONE is 8, INVISIBLE 4, VISIBLE 0, FLAG_FULLSCREEN 1024, FLAG_TRANSLUCENT_STATUS and FLAG_ACTIVITY_CLEAR_TOP both 67108864, FEATURE_NO_TITLE 1, MODE_PRIVATE 0, PERMISSION_GRANTED 0. I also need to keep the comparison operators as they are: != stays != and == stays ==. The empty body in onRequestPermissionsResult stays empty. Behaviour change is not in scope here. The new imports are PackageManager and Window, and WindowManager is already imported.

The same pattern appears in the sibling activities, so they get the same treatment. Music_List_Activity uses the fullscreen flag, MODE_PRIVATE, CLEAR_TOP and PERMISSION_GRANTED. Video_Folder_Activity has the permission check and callback, plus casts on null query arguments that can be dropped. Main_Activity has the fullscreen flag, a cast on setContentView, and Toast duration 1, which becomes Toast.LENGTH_LONG. In Music_List_Activity, a comment still calls the shared song list SongStore when the code uses PlayerState, so I'll correct that while I'm in the file. Other files probably share these literals and still need a look.

Nothing here should alter runtime behaviour, so a test only needs to confirm that. Binding an image ad should leave the MediaView GONE, and a video ad should leave the ImageView GONE. A missing price, store or rating should make its view INVISIBLE, not GONE. The navigation intents should still carry FLAG_ACTIVITY_CLEAR_TOP. The window should have FLAG_FULLSCREEN, plus FLAG_TRANSLUCENT_STATUS on API 21 and up. The storage permission should be requested only when it is not granted.